In the video branch of the media picker result handling, the picked video's URI sits in a variable named as if it were an image. This misleads anyone reading or changing the video flow. The variable should be named for what it holds, with behaviour unchanged.

When resultCode is RESULT_OK and requestCode is VIDEO_PICKER_CODE, the handler takes data.getData() into a local called selectedImageUri. It then resolves the real path through RealPathUtil.getRealPath for both sPostImageVideo and sImagePath. If that path is non-null, it sets sPostFileType to "Video". The name probably comes from the image branch above, and it makes the video path look as though it handles images. That is confusing, since the nearby comment explains that for video sPostImageVideo holds a file path rather than encoded content.

I'll rename the local to selectedVideoUri at its declaration and at every use inside this block. It is scoped to the block, so nothing else needs to change. I'm deliberately not renaming sImagePath or touching the duplicate getRealPath call or the unused getPath() result, so the change stays a pure rename. A test only needs to confirm that picking a video still fills sPostImageVideo and sPostFileType as before.